The MaxTV login screen has three problems. The activity opens a Realm instance and never closes it, so the instance stays open after the screen goes away. If the box-ID response carries no phone number or email, sending the OTP crashes instead of simply not sending. And when a new user sets a password, the confirm check ignores case, so "Abc" and "abc" are accepted as matching. The screen should release the Realm when it is destroyed, cope with missing contact details, and require an exact password match.

The activity holds a `realm` field and does not override `onDestroy`, so nothing closes it when the activity ends. I'll add an `onDestroy` that calls super and then closes `realm` if it isn't null. The null check matters because the activity might be destroyed before the field is ever assigned. I still need to look at where `realm` gets opened, to make sure this is the only instance the activity owns and that nothing uses it after destruction.

In the OTP path, the current code calls `phone.equalsIgnoreCase("")` and then `email.equalsIgnoreCase("")`, and the comment assumes both values are non-null. They come from the server response, so either can probably be null, and then that call throws. I'll guard each value with a null check and keep the existing order: phone first, then email, and no request if both are null or empty. I'll also fix the comment so it matches. `observeMaxTVOTP` still receives `phone` and `email` as they are, so I should check that it doesn't dereference them without a guard either.

For the new-password check I'll replace `equalsIgnoreCase` with `equals`, since case-insensitive matching lets a typo in letter case through. The mismatch Snackbar and the early return stay the same.

Tests should cover these cases:
- phone null and email set: only the email OTP is sent.
- both null: no request and no crash.
- "Abc" against "abc": the mismatch message appears.
- identical passwords: the flow continues.